BaseAtok exposes the application context through several differently named static accessors: c(), getContext() and getAppContext(). Callers pick one more or less at random, which makes the code harder to read and search. The goal is one clearly named accessor used consistently everywhere, with behaviour unchanged.

In AdvancePlusSync the upload and reflect temp paths are built from BaseAtok.c().getCacheDir(), with the current time in the file names. Elsewhere the same application context is reached through BaseAtok.getContext() in SyncClient and SyncDictionaryTask, and through BaseAtok.getAppContext() in Atok and the keyboard classes. The three names appear to do the same job, and c() in particular tells a reader nothing. I'll settle on getInstance(), since BaseAtok is the application object itself and callers can use it as a Context directly.

The change here is mechanical: swap c() for getInstance() in both path constructions and leave the timestamps and KeyValuePair untouched. Every other caller has to move too, including SyncController, SyncServerErrors, TransferCommand and the keyboard code, plus the new SyncPreferences. I should check whether the old accessors can then be dropped. There is no behaviour to test beyond confirming the temp paths still resolve under the cache directory.